Several date helpers in TimeUtils give wrong answers at calendar edges. isSameWeek says two dates in the same week are in different weeks when New Year falls between them. getDayInterval counts every year as 365 days, so 31 Dec 2024 to 1 Jan 2025 comes out as 0 days instead of 1. Day counts can also come out wrong across a daylight-saving change. These helpers should give correct results at these edges, and tests should lock that in.

The existing date tests only use dates inside a single year and the default time zone, so none of these bugs show up. In isSameWeek, WEEK_OF_YEAR follows the locale. A late-December date such as 30 Dec 2024 can report week 1, but the separate YEAR equality check then rejects the pair. getDayInterval subtracts DAY_OF_YEAR values and adds 365 for each year of difference. From 31 Dec 2024 to 1 Jan 2025 that gives 1 − 366 + 365, which is 0. The helper that zeroes both calendars' time fields divides the millisecond gap by ONE_DAY with integer division. A 23-hour spring-forward day therefore truncates to 0. I am fixing TimeUtils itself. I relax the year check to also accept pairs less than a week apart. I route getDayInterval through calcDayOffset, which counts real year lengths, and make calcDayOffset negate when the first year is later. I round the day division instead of truncating.

In this test I want to pin several cases. The New Year pair counts as the same week. Dates exactly a year apart do not. getDayInterval returns 1 one way and −1 the other, so the sign is checked too. For daylight saving, I switch the default zone to America/New_York around 10 March 2024 and check that noon that day and noon the next day are not the same day. I restore the original zone in a finally block so other tests are not affected. The default zone probably has to be set before at() builds the dates, so both calls sit inside the try.